The binder proxy and stub for OnLocationChangeListener name their parcels parcel1 and parcel2, and the onTransact parameters i and j. To tell which parcel carries the outgoing arguments and which carries the reply, a reader has to follow each call. The same vague naming appears in the sibling listener interfaces: info window click, marker click and indoor state. I want these names to say what each value is, using the usual binder vocabulary, so the marshalling code is easy to review. Behavior and the wire format must not change at all.

In the proxy, onLocationChanged obtains two parcels. It writes the interface token and the provider's binder into the first one, or null if the provider is null. It passes both to remote.transact with code 1 and flags 0, reads the exception header from the second, and recycles both in a finally block. The stub's onTransact switches on i. It answers IBinder.INTERFACE_TRANSACTION by writing the descriptor into parcel2. For code 1 it enforces the interface on parcel1, wraps the read binder through h.b.a.a, calls the listener and writes no-exception. Everything works. The names are the only problem: parcel1 and parcel2 hide which parcel is outbound and which is the reply, and i and j hide the transaction code and flags.

I'll rename them data, reply, code and flags. Those names match the parameters of Binder.onTransact and the transact call, so anyone who knows binder reads them at once. Comments alone would be another option, but comments drift and the bare names would still mislead. A rename puts the meaning at every use. I'm doing the same rename in the OnInfoWindowClickListener, OnMarkerClickListener and OnIndoorStateChangeListener proxies and stubs so the files stay consistent. The odd h.b.a.a helper stays as it is, because its purpose is unclear and renaming it is outside this work.

The rename has to keep the current order and pairing exactly. The token and binder go into the outbound parcel, the exception header is read from the reply, and the reply is recycled before the data. In OnMarkerClickListener, readException must still come before readInt, because the stub writes them in that order. No constants, codes or descriptor strings change. No new test is needed. The existing listener callbacks, including the null-provider path and the marker click's returned boolean, should behave the same after the rename.